The AlertEvent accessors are misleadingly named. The method called getCityIds actually returns the batch timestamps, and getCitiesText builds the region list. Callers read as if city IDs are being formatted as dates, which confuses anyone maintaining the share, list and detail screens. The names should say what the methods return.

In AlertEvent, getCityIds collects b.timestamp from each AlertBatch and returns a List<Integer>. A comment in getTitle even warns that it returns timestamps despite its name. The share listener, AlertView and getTitle all pass that list to SseUtils.formatDates, formatTimeRange or formatTimeAgo. AlertView puts it in a local variable named cities. The code works, but the naming invites mistakes. So I'm renaming getCityIds to getTimes, and getCitiesText to getRegionsText, since it produces the area listing. Keeping the old names and adding a comment has already been tried. A behavior-free rename is the smallest honest fix.

Every caller has to move with the rename: the share text here, getTitle, AlertListAdapter and AlertView. Once the name says what it means, the warning comment in getTitle can go. Nothing should change in behavior. The share text still puts the dates, the time range in parentheses, and the region text together, as before. A test should confirm that getTimes returns the batch timestamps in batch order and that the share and title strings match their earlier output. I should also search the rest of the project for any remaining callers of the old names. AlertView's local variable cities and its comment about a "city list" are still misleading, so those probably deserve a follow-up look.